The touch and click listeners for the animal-face clip art keep their target in a field and constructor parameter named just `a`. That name makes the drag, scale, rotate and delete handlers hard to read and review. Give the reference a descriptive name so each handler's intent is clear.

ScaleTouchListener holds an AnimalFaceClipArt in a package-visible field called `a`. On ACTION_MOVE it grows layoutParams.width and height by the raw-coordinate delta from dragStartX and dragStartY, then reapplies the params. After every event it stores the current raw x and y as the new drag start. The logic is fine. The problem is that `a` says nothing. The sibling listeners (ClipArtTouchListener, RotateTouchListener, DeleteClickListener) use the same pattern, so I'll rename `a` to `clipArt` in all of them together and keep the naming consistent.

This is a pure rename. The arithmetic, the event checks and the `return true` stay exactly as they are. The field keeps package visibility, so anything else in the package that reads `listener.a` has to be updated too. That still needs a look, because the compiler will catch it but I want to find it first. A behavioural test isn't really needed. A build, plus a quick manual drag on the scale handle to confirm the size still follows the finger, should be enough.